The channel-signing code reads the ZIP end-of-central-directory record and hex-encodes digests through several overlapping helpers. ApkChannelWriter and ApkSigningDigest each call different ones, and even import ZipFormatException from two different packages. The duplication makes the code harder to maintain and lets the two classes drift apart in how they locate the end record or detect ZIP64. Both classes should share one end-record lookup, one ZIP64 check, one exception type and one hex encoder, with behavior unchanged.

Right now ApkChannelWriter finds the end record with ZipBufferReader.readEndRecord. It rejects the file through ZipEndRecord.isInvalidEndRecord and encodes its MD5-style digest with a signing.util HexEncoder. It also throws the signing.zip ZipFormatException. ApkSigningDigest does the same jobs with ZipEndRecordReader.read, ZipEndRecord.hasZip64Locator, an st.st HexEncoder and the st.qw exception. Since both classes use ZipEndRecord already, I'll move the lookup there as findEndRecord and make hasZip64Locator the single check, called with the same file and end-record offset. For hex I'll use IOUtils.toHex from the SDK utils instead of keeping either private encoder. Both classes then throw the st.qw ZipFormatException. Any caller that catches the signing.zip exception will probably need a look.

The replacements have to match the old behavior exactly. findEndRecord must return the same BufferWithOffset: a buffer positioned so that the check for 22 remaining bytes (an end record with no comment) still holds, and the file offset as a Long. IOUtils.toHex must produce the same case and width as the old encoders, or the channel digest strings will change. isInvalidEndRecord probably did the same ZIP64 locator check, and I want to confirm that before swapping it. Other users of the removed helpers need migrating too. Tests should pin down the hex output for a known digest, end-record detection with and without a comment, and rejection of a ZIP64 archive.